When I open the archive, sync or transfer tab, it keeps showing "Loading ..." after the view has finished loading. The real view should replace the placeholder and fill the tab as soon as it is ready, so users can work with it.

Each of showArchiveView, showSyncView and showTransferView builds its view, clears the tab's panel with removeAll, and adds the view with GridBagConstraints. By then the panel is already on screen with the "Loading ..." label in it. Swing does not lay out a visible container again just because its children changed. The new view stays at zero size, and the old layout keeps showing, so the label never goes away.

The fix is to call validate on the panel right after the add in all three methods. I use validate rather than revalidate because these methods probably run on the event thread, and validate lays the panel out right away. I still need to check that. A repaint may also be needed if stale pixels remain. The startup test should select the tabs, wait for the views, flush the event queue, and then check that archiveView and transferView have a width greater than zero.